On the news home screen, a pull-to-refresh can get stuck. If the main-data reply is missing a key, such as the "data.top" counters, the error is only logged. The refresh then never finishes, and later pulls do nothing. A reply without a key should still end the refresh and show the list as it stands, so the user can pull again.

In getPersonJSON the full main-data JSON is parsed. "user" holds the profile, "data.top" feeds setTopBadge and "data.user" holds the conversation rows, and setAnalysis runs only at the end of the try block. The Refresh flag blocks repeated pulls from calling getMainData again, and setAnalysis is the only place it is cleared. When a counter is absent, getInt in setTopBadge throws JSONException. That exception propagates out to getPersonJSON's catch, which just prints the stack trace. So Refresh stays true and the SmartRefreshLayout never returns to its idle state. The home is then wedged until the activity is recreated.

The smallest fix that keeps the existing flow is to call setAnalysis from the catch as well. The list is not rebuilt from the bad reply; it is shown as it stands. I would rather not make every getInt tolerant with optInt, because that hides a malformed reply behind zero badges. The comments on Refresh, getPersonJSON and setTopBadge need updating to say that a reply lacking a key still reaches setAnalysis.

A test should pull the home, answer with a reply whose "top" key is renamed, and wait until srlControl is back to RefreshState.None.